Several dialog helpers in WeixiaobaoDialog crash with a NullPointerException when the dialog is shown without a message. After showing the dialog they look up the message TextView and style it unconditionally, but that view may not exist when no message is set. Callers that want a title-only or button-only dialog hit a crash instead of getting a working dialog. Any dialog should display correctly whether or not a message is supplied, and the custom message text size and color should still apply whenever a message is present.

Each of the five dialog-building methods in WeixiaobaoDialog follows the same pattern. It creates the AlertDialog from the builder and shows it. It then calls dialog.findViewById(android.R.id.message), casts the result to TextView, and immediately calls setTextSize(15) and later setTextColor with the font_content color. After that it styles the negative and positive buttons. The comment in the first method already notes the weak spot: the code assumes a message view exists, but with a null message the lookup can return null.

The crash comes from that assumption. When the builder has no message, the lookup for the message view can return null. The cast to TextView still succeeds on null, so the first failure is the setTextSize call, which throws a NullPointerException and takes the whole dialog path down with it. The same two unguarded calls exist in every variant, so fixing only the method someone happened to hit would leave the others broken.

The smallest fix that keeps current behavior is to guard both calls on messageText with a null check in all five places. When a message exists it still gets size 15 and the content color exactly as before. When it doesn't, the styling is simply skipped. I considered returning early when messageText is null, but that would also skip the button styling that follows, which is still wanted. I also considered pulling the styling into a shared helper since the block is copied five times. That would be a tidier refactor, but it is a bigger change than the bug needs, so I'll keep the edits local. I'll also update the comment in the first method so it describes the guarded behavior instead of the assumption.

One related issue I'm not touching: the third method has no negative button, yet it still calls getButton(BUTTON_NEGATIVE).setTextSize. Its comment says this relies on getButton returning a usable view for the unset button. Whether that holds on all platform versions still needs a look, but it is separate from the missing-message crash and I'll leave that code as it is. The color lookups via ContextCompat.getColor don't depend on the message view and stay unchanged.

Edge cases: an empty-string message probably still creates the view, so the guard doesn't change anything there. A message set to null is the case the guard covers. A custom view supplied instead of a message would also lead to a null lookup, and that case is handled the same way.

A test should show each dialog variant with a null message and assert that it displays without throwing and that the buttons still get their size and color. A second test should show each variant with a non-null message and check that the message TextView has text size 15 and the font_content color, so the guard doesn't quietly drop the styling when the view is present.